Nothing checks that a creep's type changes how much damage each kind of shot does to it. Area, ice, ground and lightning shots should each be scaled by that creep type's own factor, and a kill should pay out credits. Without a test, a broken factor would go unnoticed in balancing.

Creep.hit takes a damage amount and a shot-kind code. The creep type probably holds a percentage factor per kind: aDamage, iDamage, gDamage and lDamage. For creep type 1 the expected figures are 50 for area, 150 for ice, 100 for ground and 100 for lightning. Starting hitpoints of 40 and a bounty of 5 are inferred from the expected values, and I still need to check them against the type table. I'll test this by calling creep.hit directly on a creep added with GameState.addCreep(1). Building towers and letting the game loop fire would be timing-dependent, and the level and phone tests are already being changed to stop waiting on sleeps and unbounded loops.

Each hit uses 10 raw damage with kind codes 3, 4, 10 and 6. After each hit the test asserts the remaining hitpoints: 35, then 20, then 10. The last hit should bring the creep to exactly zero, so it also covers the edge where reaching zero counts as dead. Finally, credits should rise from 300 to 305, confirming the bounty is paid on a kill by a lightning shot.